The alert detail screen's fragment starts the edit-alert screen with a hard-coded request code of 1001, while the hosting activity keeps its own private constant for the same value. If one side changes, edit results stop being recognised. Both sides should share one definition.

Today editAlert() in AlertDetailFragment calls startActivityForResult on the hosting activity with the literal 1001. Because it goes through getActivity(), the result is delivered to the activity, not the fragment. AlertDetailActivity already declares EDIT_ALERT_REQUEST_CODE = 1001, commented as the code the fragment uses, but it is private, so the fragment cannot refer to it. The two values match only by convention, and nothing stops them drifting apart.

I'll make the activity's constant public and have the fragment import AlertDetailActivity and pass that constant. Keeping the definition in the activity fits, since the activity is where the result arrives. I'll also update the fragment's comment so it names the constant instead of the number. The value stays 1001, so behaviour does not change. A test should confirm that editing an alert and returning from ConfigureHookActivity still reaches the activity's result handling.